The core UI theme setup no longer builds against the rest of the theme and branding code. It still refers to the old extended-color and Mobiliti color types, resolves brand colors through the older branding resolver object, and relies on unclear accessor calls for colors, font weights and composition-local values where the readable Compose names belong. The typography it supplies also uses field names that no longer match the typography class. The theme should compile again, resolve brand colors through the current branding API, and give screens exactly the same colors, weights and text styles as today.

Today `AppTheme` picks dark or light Material `Colors`, an extended palette and a Mobiliti palette, then hands them to `CompositionLocalProvider` together with `appTypography`. That wiring goes through calls like `LocalExtendedColors.c(...)` and `typography.c(...)`. The Material palettes come from `ColorsKt.c(...)` and `ColorsKt.f(...)`, black comes from `Color.b.a()`, and the font weights come from `FontWeight.b.a()`, `.c()` and `.d()`. I can't tell what those short member names point to, and they don't line up with the Compose API the rest of the module uses. Every brand color goes through `BrandingResolver.resolveColor(LocalContext.current, id)`.

The surrounding code has moved on. The login palette is now `LoginThemeColors` and takes real `Color` values instead of `Long`. The extended palette is `ThemeColors`. The branding module exposes context extensions, and other modules already call `context.getBrandingString(...)`. So this file needs to use the new type names and call `LocalContext.current.getBrandingInt(id)` for each resource. The resource ids and the order of arguments stay exactly as they are.

For the providers, I'll use the standard `provides` infix and supply `LocalExtendedColors`, `LocalMobilitiExtendedColors` and `LocalTypography`. For the Material palettes, I'll call Compose's `darkColors` and `lightColors` with fully qualified names. This file already has private functions with those exact names, so an unqualified call would resolve to the local function and recurse. Importing the Compose versions would clash in the same way. I'll pass the arguments positionally in the same order as now, so they map onto primary, primaryVariant, secondary, secondaryVariant, background, surface, error, onPrimary, onSecondary, onBackground, onSurface, onError.

I have to read the font weights from how they are used. `a()` is used once, for the 34sp headline, and that field is being renamed `headline4Bold`, so `a()` is `Bold`. `c()` appears on every "Medium" style, so it is `Medium`. `d()` appears on the plain styles, so it is `Normal`. `Color.b.a()` in the second-to-last slot of both extended palettes becomes `Color.Black`. I am assuming that, and a preview comparison would confirm it. The typography field `fdicMessageReduced` becomes `fdic`, matching the renamed field in `CoreUiTypography`. Its font size stays 9.5sp.

Other places need to change alongside this. The default instance behind `LocalMobilitiExtendedColors` has to use the renamed fields `bankLogoBackground`, `buttonLoginText` and `buttonLoginBackground`. `LocalTypography` has to exist under that name. Any callers that read `headline4` or `fdicMessageReduced` from the typography, or that reference the old color type names, still need a look. The dark Mobiliti palette keeps delegating to the light one, as the comment says, and I'm not changing that behaviour.

A test should pin down the outcome, not the wiring. Inside `AppTheme`, for both `darkTheme` values, `MaterialTheme.colors.primary` and `secondary` should match the branded `brand_primary` and `brand_secondary` ints. `LocalMobilitiExtendedColors.current` should be equal in dark and light mode, which now relies on the `Color`-based `equals`. The typography should report `Bold` for `headline4Bold`, `Medium` for the medium variants and `Normal` for `body1`, `body2`, `caption` and `headline6`. A light-theme check that `error` equals `paletteSwatch21`, and a dark-theme check that it equals `paletteSwatch22`, would catch any mistake in the argument order.